The report list adapter's view holder looks up its child views through `R.ViewIds.*`, and the same pattern runs through the other adapters and activities. Those lookups should resolve against the standard Android resource IDs in `R.id` so the project builds and the views bind correctly.

Today the `OverviewEmailViewHolder` constructor in `ReportAdapter` finds `delete`, `Nmae`, `mainView`, `tv_time`, `tv_crdt`, `tv_bill`, `tv_bill_amt` and `tv_acc` with `R.ViewIds.*`. The generated R class exposes view IDs as `R.id`, and nothing is known to generate a nested `ViewIds` class, so these references probably fail to compile. Many other adapters use the same pattern, such as MultiUserAdapter, BanarAdapter and ReportEmailAdapter. CesList goes further and imports a standalone `com.valteto.merchant.ViewIds`, which I am dropping along with its references.

The fix is to point every lookup at `R.id` with the same names, such as `tv_delete`, `tv_mob` and `mainvw`. Renaming layout IDs, or keeping a hand-written `ViewIds` holder in step with the layouts, would just add a second source of truth. I still need to check that each name exists in the inflated item layout, because a typo would compile against another layout's ID and return null at runtime. A build plus a simple bind test that asserts these fields are non-null after inflation would pin this down.